Rotating the phone while the "delete beep test entry" confirmation is open crashes the app. The system tries to recreate the dialog and cannot. After a turn, the edit screen should come back without the confirmation and without deleting anything, so the saved entry stays in place.

DialogFragmentDeleteBeepTestEntry takes three constructor arguments: an AnalyticsDialogTracker, the BeepTestEditHistoricItem, and a deleteConfirmed callback. It has no no-argument constructor. After a configuration change the fragment manager rebuilds saved fragments reflectively through that empty constructor, so restoring this dialog fails. I could move the entry into arguments, but the callback is a lambda that cannot go into a Bundle. Rewiring it to the parent fragment would be a much larger change.

So I add a secondary empty constructor that fills in placeholder values: an empty tracker, an item with id 0, and a no-op callback. In onCreate, if savedInstanceState is non-null, I call dismiss(). That means a restored instance never acts on its dummy item. A freshly shown dialog always has a null savedInstanceState, so normal use is unaffected. The test should open the confirmation for 5.3, recreate the activity, and then check two things: the "dialog_delete_confirm" child fragment goes away, and the database still holds one entry.